Shared devices sometimes show video preview permission when the share's power string doesn't actually grant it. This happens because the preview code matches anywhere in the string, including inside other codes. Preview should be granted only when the string lists that exact code.

Right now setPowers clears powersMap, returns early on a null or empty string, and then checks each permission constant with powers.contains(). For VIDEO_PREVIEW that is too loose. If its value appears inside another code or inside a longer token, probably one of the other permission codes, the map gets VIDEO_PREVIEW set to true even though preview was never granted. The fix is to split the string on commas, trim each piece, and require an exact equals match. I'll put this in a small static helper instead of adding more substring tricks such as matching with surrounding commas, which would mishandle the first and last entries and stray spaces. The other codes still use contains() here. Whether they have the same overlap problem still needs a look, and I'll update the Javadoc to describe the new behaviour.

Edge cases are spaces around codes, empty pieces from doubled commas (trim gives "" and never matches), and a string holding only preview. Tests should check three things. A string where the preview code appears only as part of another token leaves preview unset. A spaced entry such as " X , preview " still grants it. Null or empty input still yields an empty map.